The login tests for LoginActivity no longer match how the app behaves against the back-end replacement. The missing-password check reads the plain toast text, but the app now shows that message in a custom toast layout, so the assertion fails. The new-device login test assumes a debug build fills in the SMS code by itself, which no longer happens. Both tests should check what a real user sees and does: read the message inside the custom toast, and enter the SMS code the server issued before logging in.

Today the empty-password test asserts on ShadowToast.getTextOfLatestToast(), which only holds text for a plain toast. The app probably now inflates its own toast view, so the message "请输入密码" sits in a TextView with id _tv_message. I'll take the latest toast's view, find that TextView and compare its text. The assertion that no activity was started stays as it is.

In theRightPasswordWithTheSmsCodeLandsOnTheMainScreen, after login("zhangwei", "anchang123") the test calls loginClick again at once. The comment says the debug build fills in the SMS code, and that is no longer true. I'll first assert that rl_sms_layout is VISIBLE, which pins down that the server really asked for a code on a new device. Then I need the code the backend issued. Store holds it in a field named smsCodes, and I'm not adding a test-only accessor to the back-end replacement, so I'll read that field by reflection on server.store, look up "zhangwei" and type the value into et_sms_code. Because reflection throws checked exceptions, the method will declare throws Exception.

One edge case: if the SMS step didn't run, the map lookup returns null and the test fails with a NullPointerException. The visibility assertion comes first so that failure reads more clearly. The rest of the test stays unchanged: it clicks login again, settles, and checks that the next started Intent goes to the main screen.